The account actions that open the "home" screen (signing in, signing out, deleting the cloud account, clearing and resetting data) currently route to IdleState. Feature modules also use IdleState as their own idle marker. The account screen should have its own dedicated destination so that routing to it, and checks against it, cannot be confused with a feature's idle state.

In PhotoAction, cases 0 and 7 call vm.setLanguage(IdleState.INSTANCE) to go to the account screen. The key definitions note that feature modules reuse IdleState as their idle marker, so the same object means two things. Checks such as the logout path's "advanceLanguage only when the screen equals IdleState" can therefore fire on the wrong screen. I am adding a separate HomeState key next to IdleState rather than adding a flag to IdleState. A distinct object keeps every equality check exact.

Cases 0 and 7 switch to HomeState. Case 8, which uses CloseAction, and the other cases are unchanged. The IdleState import probably stays, because the file may still use it elsewhere; that needs a check. Other files need the same update: ScreenActionLambda, ShareAction, and the logout comparison. The content switcher also needs a HomeState branch that renders the account screen, or routing would fall through. A test should pin down that cases 0 and 7 set the screen to HomeState and that the account UI renders for it.